The conversions from UIName and UIText into UITextBlock are cluttered with explicit casts on the language key and the converted TextBlock. Similar decoding code, such as in AnyName, casts decoded values too. These casts now look redundant and only add noise. Readers should be able to see the conversion logic without them, and behaviour must stay the same.

In UITextBlock's conversion, when the incoming data is a UIName or a UIText, I take its localized texts, map each entry with RMap.Entry.of, and cast the key to LanguageTag and the result of TextBlock.TYPE.convert to TextBlock before building an ILinkedMap<LanguageTag, TextBlock>. Those casts seem to be left over from a time when getLocalizedTexts or the type's convert/decode methods returned raw or loosely typed values. If entry.key() is already a LanguageTag and TextBlock.TYPE.convert already returns a TextBlock, the casts do nothing except hide the real types. The same applies to the UIName.TYPE.decode cast in AnyName.

I plan to remove the casts and leave all other logic as it is. The entries still go into the same map, and the same parameters pass to the UITextBlock constructor. I considered whether the casts are still needed for inference, but target typing from the ILinkedMap declaration should probably be enough. This still needs checking by compiling, and the signatures of getLocalizedTexts and convert need a look. I expect no runtime change. Existing tests that convert UIName and UIText into UITextBlock should still pass unchanged, and they should check that language keys and texts come through intact.